In the quick login screen, both the platform login success handler and the one-click login success handler read the session from the login result into a local variable that is used once and then passed straight to the session saver. This is needless noise. Tidy both handlers so the session is saved directly, with login behaviour unchanged.

Both onSuccess callbacks in TencentLoginActivity do the same thing. They copy data.getSession() into a local String session and then call AppMgr.INSTANCE.saveSession(session). The variable has no other use in the lines I am touching, and the neighbouring calls already pass getters inline, such as UserMgr.INSTANCE.saveUid(data.getId()) and savePhone(data.getPhone()). So the temp is only clutter, and inlining it makes the session save match the calls around it. I could instead pull the shared success logic into one helper, since the two handlers overlap. But they differ in reporting tags, dialog handling and the isNotEmpty guard, so that is a bigger change than this cleanup needs.

Before I drop the local I still need to check that nothing later in either callback refers to session. If something does, inlining would break the build. The order of calls stays the same: the report, then saving the session, then saveUid, then savePhone, then loginIM. So behaviour should not change, and no test needs to change. A quick login in each flow that confirms the session is still stored is enough.